The sign-in comment screen no longer compiles against the current shared utilities and adapter library. The density helper it calls to space the second and later rows of its three-column image grid is no longer offered under that name. The image adapter's data no longer comes back typed, so checking whether an entry is the "add" tile fails to compile. The screen should build again and behave exactly as before. The same update is needed across the other screens that use these helpers.

This activity calls into two shared APIs that have moved under it. The item decoration on the image grid gives positions 3 and up a 5dp top offset through DensityUtil.dpToPx. The project is settling on one dp-to-pixel helper, dp2px, and the callers still on dpToPx or dip2px are moving to it, so this call moves too. The conversion itself should be the same, so the spacing should not change.

The second break is in the adapter. In two places I call getItemType() straight on an element of imageAdapter.getData(). The first is the check after picking images: if the list is null or the last entry is not type 0, images go at the end, otherwise they go before the add tile. The second is the click handler, where type 0 opens the ActionSheet. With the adapter's data coming back raw, those elements are plain Objects and the call no longer compiles. I will cast each element to the library's MultiItemEntity and import it. A cleaner fix would be to type the adapter's generic properly, but the other screens get by with casts at the point of use, and I'll match that here.

The cast assumes every item implements MultiItemEntity. That probably holds, since both branches already depend on item types, but it is worth a look. The empty-list case still indexes size() - 1, as it does today. A test should show that new images land before the add tile while it is present and at the end once it is gone, that tapping the add tile opens the sheet, and that the second grid row gets its 5dp top gap.